On the screen for uploading and publishing a voice recording, publishing currently counts as a success whenever the server sends back any response at all, even when the server reports an error. The upload and release buttons then vanish and the share button appears as if the recording had gone live. On a network failure during upload or publish, the progress dialog never closes, which blocks the screen. The player can also crash when a callback arrives after the activity has released it. Publishing should only count as successful when the server confirms it. Failures should close the dialog and let the user retry.

Right now, tapping the update button shows mFlyProgressBar before the request starts. publishVoice shows it too. The only places it is dismissed are the onResponse callbacks of updateVoice and publishVoice. Both onFailure handlers toast t.toString() without dismissing it, so a dropped connection leaves the spinner up for good. In publishVoice's onResponse the body is never looked at. Any HTTP response sets uploaded = true, hides mBtnRelease and mBtnUpdate, and shows the share button. A server-side rejection therefore looks exactly like a success, and the user loses the release button they would need to try again.

For publishing, I'll treat only a non-null body with getRetCode() == 0 as success. If the body is null or the code is anything else, I'll show a short "发布失败，请重试" toast and return before any of the state changes. uploaded stays false and both buttons stay visible, so a retry is possible. I'm checking retCode rather than response.isSuccessful() because the server can return HTTP 200 with an error code inside BaseResponseBean. The null check also covers non-2xx responses, since Retrofit leaves body() null for those. The dialog dismissal and the player resume happen before that check, so they run on both paths.

The lifecycle problem is that onDestroy (or whichever teardown method holds that block) stops and releases mediaPlayer but keeps the reference. Both onResponse callbacks then call mediaPlayer.start() on a released player if the response comes in after the activity is gone. I'll set the field to null after release and guard each start() in the callbacks with a null check. The alternative is cancelling the Calls in teardown. That would need the Call objects kept as fields, and it would still leave other callbacks touching the player, so nulling plus guarding is the smaller change. publishVoice also calls mediaPlayer.pause() up front without a guard. It runs from a click while the activity is alive, so I'm leaving it alone, though it is probably worth a look. Dismissing mFlyProgressBar in both onFailure handlers fixes the stuck spinner. The comments in onViewClicked and publishVoice describe the old behavior, so I'll update them to match.

One edge case is updateVoice's onResponse, which still runs its success branch based on whatever check it already makes. Beyond the null guard, I'm not changing that path. Another is callbacks that fire after destroy. They will still dismiss a dialog and post toasts on a finished activity. That should be tolerable, but it still needs checking on the devices we support.

Tests should cover these cases. A response with retCode other than 0 or a null body leaves uploaded false, keeps release and update visible, and hides share. A retCode of 0 does the reverse. onFailure in both calls dismisses the progress dialog. A response that arrives after the activity is destroyed does not throw on the released player.